Several activities, including PackageSelectionActivity_, still build their `storage` and `cartRefresher` preference objects from `AppPrefs_` and `RegistrationPrefs_`. These screens should use the `AppPrefs` and `RegistrationPrefs` classes in `kudo.mobile.app.prefs` instead, so they stay consistent and keep compiling as the prefs package changes.

Right now `onCreate` in PackageSelectionActivity_ imports `AppPrefs_` and `RegistrationPrefs_`. It assigns `this.storage` and `this.cartRefresher` from them, passing the activity. It does this after swapping in `onViewChangedNotifier_` and before `init_` and `super.onCreate`, so both can read the preferences. The other activity subclasses follow the same pattern: TrainActivity_, TrainInputPassengerActivity_, ChangeDateActivity_, BookingLoadingActivity_, InsuranceFormActivity_, ManualTransferActivity_, CustomerListActivity_, DetailPromoBoxActivity_ and EarningsHistoryActivity_. They either import the underscore classes or name them fully qualified. I want every one of them to construct `AppPrefs` and `RegistrationPrefs` directly with the same context argument.

I am only changing the constructed type and the imports. The assignments stay where they are, so `init_` and the base class still see filled fields. Leaving the underscore names in just a few files would break the build once they go away, so every screen changes together. I still need to check a few things. The `storage` and `cartRefresher` fields in the base classes must accept the new types. The new classes must take a context in their constructor. They should also read the same stored preferences as before, so saved values survive. A test should launch each activity and check that both fields are non-null before `super.onCreate` runs, and that a previously saved preference value still reads back.